The two give-access buttons decide whether to proceed by asking whether any contacts exist. The page-change code asks a different question about the same contact data. Both should use one readiness check, so the buttons and the progress/refresh behaviour agree on when contacts can be used.

Right now onFirstButtonClick and onSecondButtonClick in GiveAccessCallbacks only proceed when ContactManager's data reports hasContacts(). Proceeding means building a fresh KeyAccessSettings, then either letting the user pick an address or creating a new access record. PageChangeListener asks isLoaded() instead, both to post a ProgressEvent and to decide whether to call refreshUserRole(). Two different checks on the same data can disagree. The data could have some contacts while still loading, or be loaded with none, so the buttons and the page can act on different assumptions.

I'm putting both click handlers and both PageChangeListener checks on a single isComplete() method on the contact data. Patching just one call site would leave the split in place. Whatever the other branches of the buttons do stays as it is. I still need to look at every remaining caller of hasContacts() and isLoaded(), and probably retire those methods once nothing uses them. A test should check that, with incomplete data, neither button assigns accessSettings. With complete data, both should.